The edit-stats screen does not build. Its menu handling, toolbar setup, dialogs and tab listener call methods under short, unclear names that are not the real Fragment, AlertDialog, ActionBar or TabLayout calls. It also uses members of the URLs and game-logs child fragments that no longer match those fragments. The screen should compile against the real APIs and behave exactly as intended: save validates game logs first, then URLs, shows at most one error dialog, saves the profile stats, and confirms success before closing. Until then the whole app cannot be built.

Today EditStatsFragment overrides a method called W1 where the options-menu callback belongs, and it calls super.W1 at the end. Its AlertDialog chains use f and l where the message and show calls belong. setupViews calls U2(true) and actionBar.s(true). setupTabs registers a listener through c(...) on an interface named TabLayout.d_2, with callbacks a, b and c taking TabLayout.g_2. None of these names are clear, and none of them are the framework or Material calls the code plainly means. So the override does not override anything real, and the dialogs, menu flag, up button and tab listener do not resolve.

The intent is readable from context. The menu is inflated from R.menu.fragment_edit_my_profile, and the override switches on item.itemId, so W1 has to be onOptionsItemSelected. The dialog chains set a positive button, and the error ones also a title, so f is setMessage and l is show. U2(true) sits where setHasOptionsMenu(true) would go, next to the action bar's setDisplayHomeAsUpEnabled(true). The tab listener's three empty callbacks line up with onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, registered through addOnTabSelectedListener. I will map each call to its real name and change nothing about when or in what order they run. The save path keeps its order: game logs first, URLs only if the logs pass, then saveProfileStats with observeUntilLoaded feeding handleSaveStatus.

The calls into the child fragments also need to match what those fragments actually expose. The game-logs check becomes the allGameLogsComplete property instead of hasValidGameLogs(). The logs passed to the save become gameLogs instead of collectGameLogs(). On the URLs side, I use getItemCount() and getStatsUrls() as explicit calls. I still need to open those two fragment classes and confirm these members exist with these exact names and types. That matters most for getItemCount, because its result is treated as the URL error code: 0 means valid, anything else is a string resource id passed to getString. That convention is odd, but it is existing behaviour and I am keeping it.

In handleSaveStatus, the when over the resource status handles some cases and not others. I am adding an empty else branch, probably because the compiler now requires a when over an enum or sealed subject to be exhaustive. An empty else keeps the unhandled statuses doing nothing, which is what happens today. The success case still shows a dialog and only finishes the activity from onSaveSuccessOk, and hideLoading still runs right after the dialog is shown.

Two existing behaviours stay as they are. The options handler calls the superclass for every item, including R.id.actionSaveAboutMe, which the comment says is deliberate. The tab listener callbacks stay empty. I am not filling them in, since this work is about making the screen compile with correct wiring, not about adding tab behaviour.

A test should check the save flow. With incomplete game logs, only the invalid-games dialog appears, and neither the URL check nor the save runs. With complete logs and a non-zero URL error, only the URL error dialog appears, with that resource's text. With both valid, saveProfileStats receives profileId, the URL list and the game logs, and on success the confirmation dialog appears and the activity finishes only after OK. A compile check should also confirm that onOptionsItemSelected really overrides the Fragment method, since a wrong name under override would stop the build.